The use case that stores incoming push notifications in the news-center database is named with "Safe" where "Save" is meant, in both its interface and its implementation. The typo spreads to the Dagger provider, the view model, the messaging service and the helper that calls it, which makes the code misleading to read and hard to search. Fix the naming everywhere so it says what the use case does.

The interface SafeNotificationToDBUseCase and its SafeNotificationToDBUseCaseImpl do one thing: they take a category, title, subtitle, url and date and save the entry through NewsCenterRepository. Nothing about them concerns safety, so "Safe" is just a misspelling of "Save". The name also ends up in the `@Provides` method safeNotificationToDBUseCase in AndroidModule, the injected lateinit field in FirebaseMessagingServiceImpl, the constructor property in RadioViewModel, the parameter type in AgofModule's factory, and the saveNotificationToDb helper that reaches into the service field. The helper is already spelled correctly, which makes the mismatch stand out.

I want a plain rename with no change in behaviour. Adding a typealias or keeping the old name beside the new one would leave the typo in place. Dagger matches bindings by type, so renaming the provider method changes nothing, as long as every injection site uses the new type. The two files that hold the interface and the implementation should be renamed to match their classes. After that I still need to search the whole project for any other "SafeNotification" reference, such as tests or mocks. The checks are that the Dagger graph compiles, and that a notification from FCM or from RadioViewModel still ends up in the database.